On the recommendations screen, a row that scrolls away and comes back showing a different person keeps traces of whoever it showed before. After I follow someone, a recycled row can show "already followed" for a person I don't follow, or the reverse. A person with fewer lives can show the previous person's live thumbnail. Tapping that empty live slot should do nothing, but today it may crash. Each row should show only its own person's follow state and lives, so that what I see matches what I tap.

In `RecommendInfoAdapter.getView`, the rows are recycled views. Binding sets the username and avatar, then loops over the person's lives and fills `imgLive2`/`imgLive3` only for lives that exist. It never touches the follow buttons. `attention` and `already_attention` change visibility only inside the follow click handler. So a reused view keeps the previous row's follow state, and it keeps the live images for slots the new person lacks, because nothing clears them and a pending load can still land. The second and third live click handlers call `listLivesBean.get(1)` and `get(2)` without checking the size. On a person with one live, that probably throws.

The follow state needs to come from somewhere when a row is bound. I plan to keep a set of followed uids in the adapter, fill it in the follow click, and set both buttons from it on every bind. Another option is to reload the list from the server after each follow. That costs a round trip, and until it returns the recycled rows would still be wrong. Before the lives loop I cancel pending display tasks on `imgLive2` and `imgLive3` and clear their drawables, so an empty slot really stays empty. The two extra-live click handlers return early when the list is too short.

For the test, I log in as user 3 and cancel any existing follow of uid 1 so the start state is known. I take views for the row with four lives and the row for 陈山, who has one, then follow from 陈山's row. Next I bind each view for the other position. The view that showed 陈山 must hide `tv_already_attention` for the unfollowed row. The other view must show it for 陈山, have no `iv_recommend_live2` drawable, and tapping that slot must leave the latest toast as the follow message, with no crash.